The doggy pet fragment no longer builds. Its click handler reaches the host context and the application object through getter calls that the fragment base class probably no longer offers under those names, so opening the sex, birthday, breed and adoption-date pickers and the about page cannot compile. Sibling screens have the same break. This fragment needs to build again and behave exactly as before: the same dialogs, the same breed list taken from the app's dog types, and the same web page launch.

Right now every branch of onWidgetsClick in FragmentLovePetDoggy calls getMContext(). It casts the result to Activity for ItemDialog and DateDialog, and passes it to the Intent for ActivityWebView. The breed picker walks getApp()?.dogTypes!! and turns each breed's petid and name into an ItemData. My reading is that SrtBaseFragment now exposes the context and the application as Kotlin properties, mContext and app, so the explicit getter calls stop resolving. The sibling fragment FragmentLocalShopActivity and ActivityServiceFillinOrder need the same switch, which fits that reading. I still need to check the base class to confirm the property names and their nullability.

The fix is to read the properties directly at each call site. I am not adding local aliases or shims in the fragment, because that would hide the base class's real API and leave two spellings in use. The cast to Activity stays as it is. The breed branch keeps its `?.` followed by `!!`. App declares dogTypes as a non-null ArrayList, so in practice the only way that branch throws is when app itself is null. I am keeping the behaviour unchanged and only updating the comment so it names app. The placeholder text being passed to setDate is outside the scope of this work, and I am leaving it as it is.

Other files need the same kind of update: remaining getMContext() and getApp() callers across the project, and callers that use CommonDialog's renamed parameters. A test should open each picker from this fragment without a cast failure. It should check that choosing a breed writes its name into tvPz and keeps the item in pzId, with ids taken from the app's dogTypes. It should also check that the about click starts ActivityWebView with the 欢乐值 title and the article URL for 1009.